The dialog binding classes, including the GPS precision dialog's binding, look up their child views through a helper named `b_2.a` from a `c3` package. That name says nothing about what it does. Anyone reading or maintaining these bindings has to guess. The bindings should use the standard, clearly named view-lookup helper from the AndroidX view binding library, and keep the same behaviour for missing views.

Right now the bind method of GpsPrecisionDialogeFaBinding resolves backtomap, highPrecision, lowPrecision, mediumPrecision and whatwhere by calling `b_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. It is unclear what `b_2` is. The call site suggests a child-view lookup, but the name hides that. The AndroidX `ViewBindings.findChildViewById` does that lookup under a readable name, so I'll swap the import and each call. The explicit casts, the null checks and the `missingId` flow all stay as they are. I'm not touching the labelled-break structure, only the lookup call.

The same swap applies to the other dialog bindings: Dimension, EditProfile, Complaint, Updateapp, CreateProfile and ContentManagement. Some of them cast and some rely on the generic return type, and I'll leave each in its current form. Once nothing uses `c3.b_2`, it probably needs a look to see whether it can go. The project also needs the view binding library on its classpath. A test should inflate each layout and check that every field binds. It should also check that a layout missing one ID still reaches the missing-ID path.